Several test Javadoc comments in the Robolectric tests begin with tracker references such as "Job 1:", "Jobs 3 and 4:" or "Issue #6 job 2:". These labels point to a planning breakdown that readers of the code cannot see, and they go stale once that breakdown moves on. The comments should describe only the behaviour each test checks, with no reference to external job or issue numbering. This keeps them readable and meaningful for anyone who opens the tests later.

In MiscJobsTest, each test's Javadoc starts with a job marker. customerNotices and signedOutNoticesHideBehindReadMore carry "Job 1". settings and languageRestartsMainScreen carry "Job 2". aboutAndUsefulInformation carries "Jobs 3 and 4". In SettingsFingerprintTest, fingerprintSignInOnAndOff is prefixed with "Issue #6 job 2". The text after each prefix already states what the test exercises. The prefixes only tie the comment to an outside task list, and the test names and bodies do not depend on them.

I will drop the prefix and leave the rest of each sentence intact. I capitalise the first word where the prefix had been, so "Signed out:" and "Switching the language…" read as proper sentences. I considered rewording the descriptions more broadly, but they are accurate as they stand, and keeping them limits the change to what is stale. I am not grouping tests under section headers as a replacement for the job numbers either. That would add a new structure instead of removing an opaque one.

The class name MiscJobsTest still contains "Jobs". Renaming it would touch file names and possibly test configuration, so I leave that for a separate look. Other test files probably carry similar prefixes. A search for "Job " and "Issue #" in test comments will show which ones still need the same cleanup. This is a comment-only change with no behaviour change, so no new test is needed. The existing tests should keep compiling and passing unchanged.